Chat read-state is wrong once message ids reach two digits. Reading up to message "9" also marks message "10" as seen, so unread counts are off. Ids should compare as numbers, so only messages at or below the last-read id count as seen.

The existing read-state checks in this test use ids that all have the same number of digits, so they cannot tell a text comparison from a numeric one. Chat ids are strings, and the seen flag in getChats is probably worked out by comparing each id against the last-read id as text. Under that rule "10" sorts before "9", so message 10 comes back as seen. I want the comparison done on numeric values, probably by casting the id in the query instead of reformatting stored ids. I still need to check where that query lives in the helper.

The new test case uses a fresh conversation, C8, so it does not touch the C7 data. It inserts two unseen chats with ids "9" and "10", then calls getChats with "9" as the last-read id. It should pin the order of the page and each message's flag: id "9" is seen and id "10" is not.